In the POS items adapter, the array that tracks removed or restored lines is called `dbGuids`. It holds row keys, including a zero-GUID placeholder for re-added lines, so the name no longer matches its contents. Give it a name that reflects that it holds row keys, with no change in behavior.

The adapter keeps an array, currently `dbGuids`, indexed up to `lastRowIndex`. When a line is removed, the code looks it up with `indexOfMaterial(deleted)`. If the lookup finds it, the slot is overwritten with the all-zero GUID string. Otherwise `lastRowIndex` is incremented and the deleted key is stored there. The constructor comment explains that -1 means nothing is marked yet and that filling starts at index 0. The values act as keys for rows, not as database GUIDs in general, so I'm renaming the array to `rowKeys` throughout and updating that comment to match.

This is a pure rename. The sentinel string, the index logic and the `Acc221` error path all stay the same. The declaration and any other readers, such as `indexOfMaterial` and `RowClickListener`, probably live elsewhere in this or other files, so I need to check that every reference moves over or it won't compile. A test only needs to confirm that removed-line tracking behaves exactly as before.